The spend screen lets users attach a picture, either picked from storage or taken with the camera, but nothing checks the camera path end to end. A regression there would go unnoticed: the user takes a photo, returns to the screen, and no image appears. I want a test that picks the camera option from the image chooser, lets the "camera" write a real picture to the location the app asked for, sends back a successful result with no data, and confirms that the spend screen then shows the image.

Tapping `spend_image` on `SpendActivity` opens a chooser, which the tests reach through `SpendTest.latest()`. One entry, probably the one at position 1, starts an `ACTION_IMAGE_CAPTURE` intent with an `EXTRA_OUTPUT` Uri. Before it launches the camera, the app probably asks the platform's `MediaStore` provider for that Uri through a provider `call`. Under Robolectric nothing answers at `MediaStore.AUTHORITY`. The device also reports no camera by default, so the camera entry may be hidden or the flow may stop early. Either explains why this path has no test yet.

I'll keep the change inside the test class and leave production code alone. I'll register a small nested `ContentProvider` at the `MediaStore` authority with `Robolectric.setupContentProvider`. Its `call` returns a Bundle holding a file Uri, under `Intent.EXTRA_STREAM`, for the path passed as `arg`. That matches what I believe the app reads back, though I still need to confirm the key and argument against the activity code. The other provider methods can be trivial stubs. I prefer a registered provider to mocking the resolver because the app then goes through its real lookup, and it fits the Robolectric shadows already used here. I'll also set `FEATURE_CAMERA` on the shadow package manager so the chooser offers the camera.

The test should pin down the whole round trip. The started intent's action is `ACTION_IMAGE_CAPTURE`. A decodable image, say a small PNG written to the `EXTRA_OUTPUT` path, is what the app loads. The result arrives as `RESULT_OK` with null data, as real cameras do when an output Uri is given, so the app must read the file rather than the intent extras. The final check is `hasImage(spend)`, the helper the neighbouring tests already use.